The casino bottom sheet composable is hard to read and maintain. Its sheet modifier, box alignment and content padding go through short, unclear helper names, so a reader cannot tell whether the sheet fills the width, what shape its background uses, or how its content is aligned. Sibling composables are moving to the named Compose layout, shape and alignment APIs. This one should do the same without any visible change: full width, the minimum height, the surface background, vertical scrolling, centered box content and inset padding must all stay as they are.

Today the sheet modifier is a chain of four calls: y2.e(modifier1, 1.0F) for width, y2.i(..., contentHeight, 0.0F, 2) for height, androidx.compose.foundation.g.c(..., surface background color, h1.a) for background, and u1.d(..., scrollState1, 14) for scroll. The comment above it says the order is width, then minimum height, then background, then scroll. The Box measure policy is built with androidx.compose.ui.b_2.a_2.e and propagateMinConstraints set to false. BottomSheetSurface gets its modifier from f2.e(modifierCompanion, insets). None of these names says what it does, which is the whole problem.

I want to swap only the unclear calls for their named equivalents, one at a time, and leave the chain's nesting and order alone. Width becomes SizeKt.fillMaxWidth with the same 1.0F fraction. The background goes through the project's JavaComposeBridge.background, the same bridge other composables already use for clickable, with RectangleShapeKt.getRectangleShape() in place of h1.a. The alignment becomes Alignment.Companion.getCenter(), and the inset padding becomes PaddingKt.padding. The y2.i height call and the u1.d scroll call keep their current form and arguments, because I have no named equivalent ready for them and I don't want to guess at their default masks. Rewriting the sheet with a different modifier structure would be tidier, but it could move the background relative to the scroll and change what gets painted. A pure rename keeps the behavior easy to check.

The risky part is that each mapping has to be exact. I am treating h1.a as the rectangle shape and a_2.e as center alignment. Both seem likely from how the sheet behaves, but I still need to confirm them before relying on them. If the background bridge adds any defaults of its own, those need a look too. For imports, f2 and h1 go away, while y2, u1 and k2 stay because they are still referenced. The other screens going through the same cleanup use the same target names (fillMaxWidth, rectangle shape, the bridge background), so this file should match them.

A test should pin down that nothing moved. The sheet should span the full width, reach at least contentHeight, draw the surface background color with square corners behind scrolled content, and still scroll. Content should sit centered in the box, and BottomSheetSurface should be inset by the given insets. A screenshot comparison before and after would catch any drift in shape or alignment.